When an update or delete has a where clause that mentions a table's index columns, the provider treats it as naming one row directly, even when the clause does not pin down a single row. Examples are a comparison other than equality, conditions joined by or, or conditions on only some index columns. These statements should address a row directly only when the clause really identifies exactly one row, so that the wrong row is never written.

In this branch of SQLMopsDataProvider the parent attribute is an ObjectType. The only guard is parentAttribute.containsIndexAttributes over the variables of rpnExpression. If that passes, whatever `values` already holds is returned as the index to address. A clause such as "index > 3", or "a = 1 or b = 2", therefore looks like a direct row reference. A null rpnExpression is handed straight to SQLUtils.getVariables. I want the direct path taken only for a conjunction of plain equalities. Anything else should return the empty array, so the caller falls back to its general handling. I'd rather do that than try to interpret ranges or alternatives here.

My checks are these. A null expression returns empty. The number of SQLboolean_primary conditions must equal the size of getIndexList(). There must be no SQLor anywhere. Each condition must hold exactly one SQLRelational whose value is "=", one SQLcolumn_name and one SQLasn1Value. For each accepted condition I add a Value built from the column's identifier string and the literal evaluated through Expression.evaluateAsn1Value. That method is private today, so I'll make it package-visible. Bound parameters are probably not SQLasn1Value nodes, so those fall back too. Whether two equalities on the same index column slip through the count check still needs a look at containsIndexAttributes. Tests should cover three things. Full index equality should address the row. A clause with or, with a non-equal comparison, or with a missing index column should take the fallback path.